The preview samples for the illustration tile carousel still use the old argument names: headingText, entries, baseText, boldText, buttonId and onEvent. The component APIs now use generic names instead. The samples should be updated to compile against the current carousel and tile state signatures, with the previews unchanged.

Right now the carousel preview calls IllustrationTileQuarterCardCarousel with headingText, entries and onEvent. Each IllustrationTileState gets baseText, boldText and buttonId. The component parameters now read title, tiles and onClick. The tile state now takes title, subtitle and imageUrl, which matches the standalone IllustrationTile samples once they move from headline and description to those names. The old names probably no longer exist, so this preview needs its named arguments renamed to fit. Keeping old names around as aliases would just spread the inconsistency.

The mapping looks direct: baseText becomes title, boldText becomes subtitle, and the empty buttonId becomes an empty imageUrl. buttonId and imageUrl mean different things, so I need to confirm that imageUrl is the field now in that position and that an empty string is still acceptable there. The preview strings, including the curly apostrophe, stay exactly as they are. A compile check together with the preview rendering is enough to pin this down, since nothing here changes behaviour.